The request-building helper in HttpCompleteUtils still reads the game configuration through the old `MDKConfig.instance` accessor. The way the shared MDKConfig singleton is exposed is changing, so this helper should use the new access path. The build must keep compiling, and requests must keep carrying the same game_key and sign values.

In the branch that builds the body itself, HttpCompleteUtils puts `game_key` into params from `MDKConfig.instance.gameConfig.gameKey`. When `needSign` is true, it also computes `sign` with `Tools.sign` using `gameConfig.appKey` from the same accessor. After that, ext entries are merged over params. MDKConfig is probably moving from a Kotlin-style `instance` property to an explicit `getInstance()` method. Once that happens, these two reads stop compiling, so I switch both to `MDKConfig.getInstance()`. I keep everything else the same: the order of operations, the sign covering only params plus game_key, and ext overwriting keys afterwards.

I only need to change the accessor, not add a local wrapper or cache the config. Reading the config on each call matches the current behaviour. Other callers of `MDKConfig.instance` across the project probably need the same change, and I still need to check for them. A test should confirm that `game_key` and `sign` come out identical to before for the same params and config, with and without `needSign`.